The push message page has three problems. Links to other sites load inside the message view, which exposes the in-page "gameplus" interface to those sites. Calling goBack from the page's script touches the WebView off its own thread. A new push intent is ignored when no message is currently loaded. Outside links should open in the browser, going back should work from script, and a new intent should always show its message.

Right now shouldOverrideUrlLoading starts a separate intent for the special schemes it handles and sends every other URL to view.loadUrl. That means any host at all ends up in the view where the "gameplus" interface is exposed. I'll compare uri.getHost() against the host of the current message's get_u(), ignoring case, and send anything that doesn't match to ACTION_VIEW. Catching the exception covers the case where no browser is installed. When currentIndex is out of range for mssages, the expected host is null, and prefixing "" + turns a null host into the string "null" so equalsIgnoreCase can't throw. Both situations count as a different site, so the link goes to the browser.

The goBack bridge method gets called on the JavaScript bridge thread, and the WebView needs to be driven from the UI thread, so I'll wrap the canGoBack/goBack call in runOnUiThread. In onNewIntent, the mMessageModel != null guard means the new intent is skipped whenever no message is loaded. I'll drop that guard, since the intent is exactly what should set mMessageModel. ToastUtil also needs to post to a handler rather than spin up a looper thread for each toast. For tests: an off-site link should start a browser intent and leave the last loaded URL unchanged, goBack called from another thread should run only after the UI looper idles, and toasts should leave no thread behind.